The code that writes a schema out as XML compares numeric codes by their raw values everywhere: redeclaration kinds, time and space varying types, collection kinds for cardinalities, and group constraints. Nobody reading a check like "kind == 201" or "case 523" can tell what it means without looking it up. Any later renumbering in the model would also break the export without warning. I want these checks to use the model's named values instead, and the XML produced must stay exactly the same. The text writer, the XML loader and the editor's role drawing have the same problem and should be brought in line.

Right now the XML writer decides what to emit by comparing integers straight from the model. It uses 201 to 204 for plain, refines, redefines and overloads, 110 to 112 for continuous, stepwise and discrete, and 520, 521 and 523 for set, bag and list. Group constraints use 500 to 503, where 500 returns early because it means no constraint, and 501, 502 and 503 write disjoint, partition and cover. These literals appear in lifecycle, geometry, attribute, method, role, identifier and cardinality handling, and several helpers repeat the same switch. The French comments next to some cases, like "PLAIN pas de redeclaration", show the author had to explain them by hand.

Nothing here is broken at runtime. The trouble is readability and coupling: the codes belong to the structure model, and the writer copies them instead of referring to them. I'll import StructureConstants and use PLAIN, REFINE, REDEFINE, OVERLOAD, CONTINUOUS, STEPWISE, DISCRETE, SET, BAG and LIST. For the constraint I'll use TGroup.NONE, DISJOINT, PARTITION and COVER, because those values describe groups and TGroup is the natural owner. I considered moving the model to Java enums, which would be stronger. But getRedeclarationKind, getFTypeTime, getFType, getKind and the setters all trade in ints throughout the model, the loader and the editor. Changing their types is a much larger job than naming the values, so I'll keep the ints and only replace the literals.

There are two things to check before relying on this. First, the names appear as switch case labels, so each must be a compile-time constant, meaning a static final int set from a literal. I need to confirm that in StructureConstants and TGroup, or the code won't compile. Second, each constant must equal the literal it replaces exactly: PLAIN 201 through OVERLOAD 204, CONTINUOUS 110 to DISCRETE 112, SET 520, BAG 521, and LIST 523, not 522. TGroup.NONE must be 500 and COVER 503. If any value differs, the output quietly changes, for example a plain definition would stop being skipped as inherited. The existing fall-through behaviour also has to stay. A redeclaration kind outside the four still writes nothing, and a cardinality kind outside the three still prints no collection word.

Some comments still describe the numbers, such as "500 means no constraint", "Identifiers with kind 201", and "value other than 201 to 204". They remain accurate as long as the values don't move, so I'll leave them for now. They could be reworded to use the names later.

The same literals appear in other places that should change at the same time so the codebase is consistent. SchemaToText switches on the same redeclaration, time, space and cardinality codes. XMLToSchema sets kinds 202 to 204 when reading "refines", "redefines" and "overloads", and passes 220 for a method parameter direction, which becomes StructureConstants.IN. RoleSymbol compares a role's kind against 200 and 201 to 204 to pick a colour. The loader and writer must agree on the mapping between strings and kinds, so both sides have to use the same names.

For testing, the important property is that nothing in the output changes. I'd export schemas that cover every redeclaration kind on attributes, methods, lifecycle, geometry, roles and identifiers, all three varying types for time and space, each collection kind, and each group constraint including none. Then I'd compare the XML against what the current code produces. A round trip through XMLToSchema and back should also reproduce the same kinds.